The wallet history list calls formatDouble as a plain function to render each record's virtualCoin. Across the app the number formatting helpers are being moved to extension style. This adapter should follow that convention, and the displayed amounts must stay exactly as they are now.

Right now WalletHistoryAdapter checks item.virtualCoin. If the value is below zero, it colors tvMoney with R.color.r and shows formatDouble(item.virtualCoin) with no added sign. Otherwise it uses R.color.p and puts "+" in front of the formatted value. Other callers, such as the wallet dialogs and the pay button price text, are moving to the receiver form it.formatDouble(). This adapter probably has to move with them if the helper now exists only as an extension on Double. I'll confirm that against the formatDouble declaration in the `fun` package.

The fix is only at the call site: both branches use item.virtualCoin.formatDouble(). The color logic, the "+" prefix and the below-zero split stay the same, including zero being shown as "+" with the p color. A test should check that a negative value renders with no "+" and that zero and positive values get a "+". It should also check that the formatted digits match what the old function produced.